When the communication-status handler hits an error during a pass, for example because logging an event fails, it skips its usual 2-second wait and loops again at once. A persistent failure then spins the thread, floods the console with stack traces and retries the failing event many times a second. After an error, the handler should wait the same interval as on a normal pass. Status updates should also be reliably seen across threads.

Today the run loop calls Thread.sleep(2000) as the last statement inside the try. If anything earlier in the pass throws, such as a failing event log write for SOLPFAULT, the catch prints the stack trace and the loop starts its next pass with no pause. That is a busy loop for as long as the fault lasts. I'll add the same 2-second sleep in the catch, wrapped in its own InterruptedException catch so the loop keeps its rule of never leaving. I could move the sleep into a finally block, but a sleep that can be interrupted from inside finally is harder to reason about. It also changes the path where the interrupt lands on the normal-path sleep: that would then sleep a second time. An explicit sleep in the catch keeps that case clear. The old comment about the sleep sitting inside the try goes away, and the catch comment now describes the wait. Separately, status is read by this handler thread and changed by other threads. So I'm making it volatile and making addToStatus and removeFromStatus synchronized, because their read-modify-write steps would otherwise lose updates. A test should install an event log that always throws, trigger solarWait, and check that over about 3 seconds only one or two attempts occur. It should restore the log and call solarNormal afterwards.